The commissioning-screen wiring classes type their provider fields and nested lookup providers against our own Provider2 interface rather than Dagger's standard factory contract. That leaves these components apart from the rest of the dependency-injection code and makes them harder to combine with Dagger-generated factories and helpers. The provider fields and nested providers in the device and network commissioning components, and in the related service locator, should be typed against Dagger's Factory contract instead. Behaviour must not change: each lookup still fetches from the parent component on every get(), and scoping stays where it is.

Today DeviceCommissioningInjector declares some of its provider fields as Provider2, all parameterised (deviceNameProvider, commissioningViewProvider, toggleableProvider, uiModelProvider, gatewaySettingsProvider, fullSettingsProvider). Its nested classes (NavigatorProvider, ArgsProvider, TxProvider, FirmwareUpdateApiProvider, ResourcesProvider, ConnectionManagerProvider, ContextProvider) implement the raw Provider2. Each one holds only appComponent and looks up its value when get() is called, not when it is built. NetworkCommissioningComponent, NetworkCommissioningComponent2 and AppServiceLocator2 follow the same pattern. AppServiceLocator2's InvitationContractorProvider is the one nested class that uses the generic form, Provider2<InvitationContractorManager>.

The need is type consistency, not a logic bug. These components speak our own Provider2 interface while the injection framework they sit next to speaks dagger.internal.Factory. Any place that wants to pass one of these providers to Dagger-side code probably needs an adapter or a cast. The simplest fix is to make Factory the declared type everywhere: import dagger.internal.Factory, retype the fields, and have the nested classes implement Factory. The bodies of get() and the constructors stay as they are. I keep raw types raw and generic types generic, including InvitationContractorProvider's type argument. Tightening generics now would grow the change and could surface unrelated unchecked warnings.

The code itself points to other routes. I could keep Provider2 and make it extend Factory, or wrap each Provider2 in a Factory adapter where needed. Both keep a second, parallel abstraction alive, and the adapter adds an allocation and an indirection per provider. Retyping directly is mechanical and leaves one contract.

There are edge cases in the constructors. The comments warn that order matters because final fields are null until assigned, and that fullSettingsProvider is set only in the constructor. None of that changes, but the constructor bodies still need a read to confirm nothing calls a Provider2-only method. NetworkCommissioningComponent2 says reuse comes only from ScopedProvider2.ensureScoped wrapping in its constructor, so I need to check that ensureScoped accepts and returns something assignable to a Factory field. If it returns Provider2, either it or those assignments have to change too. Factory probably extends javax.inject.Provider, so callers that only call get() should keep compiling. Any method signature elsewhere that takes Provider2, such as generated factory create() methods or presenter constructors fed these fields, still needs a look and probably needs the same retyping.

For tests, the first bar is that the project compiles with every affected component retyped. Beyond that, a test should confirm that a nested provider such as NavigatorProvider or ConnectionManagerProvider still asks the parent component on each get(), with no caching introduced. Values wrapped by ensureScoped should still return the same instance across calls. Each component should construct without hitting a null field, which checks that the declaration order still holds.